The cosmic event manager works correctly, but it is awkward to read. Several places spell out long fully qualified class names inline: the removals registry, the Exposure compatibility hook, the Architectury platform helper and the JDK comparator. The weighted pick also does its modulo with an explicit cast and widening that add noise to an already subtle piece of arithmetic. I want the class tidied so these references read like the rest of the file and the pick is easy to follow. Behaviour must stay exactly the same, including which event a given seed selects.

Today `CosmicEventManager` mixes two styles. Gson, JsonOps, `Path` and the other collections come in through imports. But `refilter` writes `com.ixsavan.cosmic.CosmicRemovals` twice in one declaration and once more in its Javadoc link. `loadExternalEvents` calls `dev.architectury.platform.Platform.getConfigFolder()` inline. `invalidateDayCache` calls `com.ixsavan.integration.exposure.ExposureCompat.bumpMatchGeneration()` inline. The sort in `refilter` uses `java.util.Comparator.comparing`. None of these names clash with an existing import, so nothing forces the qualification. It only makes the lines long and hides what they do.

The fix is to add imports for `CosmicRemovals`, `ExposureCompat`, `Platform` and `java.util.Comparator`, and use the simple names everywhere. The Javadoc `{@link}` on `refilter` can use the short form too, because Javadoc resolves links through the file's imports. I am keeping the change mechanical and not touching any logic in these methods. The early return that shares `raw` as `events`, the string-keyed sort and the weight summing all stay as they are.

The one spot that is not pure renaming is the pick in `naturalEventForDay`. It currently reads `(int) Math.floorMod(pickSeed, (long) totalWeight)`. That widens the int weight to long, calls the long/long overload and narrows the result back. Java also has `Math.floorMod(long, int)`, which returns an int directly. Calling that overload drops both the widening and the cast. It needs Java 9 or later, which the project's toolchain probably already meets, but I should confirm the target before relying on it.

I need to be sure the result is identical, because a different index would move every world onto a different event for the same day. Both overloads compute the floor modulus of the same mathematical values. For a positive divisor, the result lies in [0, totalWeight) whatever the sign of `pickSeed`, as the comment notes. That range fits in an int, so the old narrowing cast never lost anything. The new overload returns the same value without it.

The edge case is `totalWeight` being zero, for example when every event was removed or every weight is zero or negative. Then either overload throws `ArithmeticException`. I should check that the caller still returns before the pick in that case, since this change does not alter that guard. Negative weights are already clamped to 0 when `totalWeight` is summed, so the divisor cannot be negative. The subtraction walk over `sortedEvents` is unchanged.

No other file should need edits. The referenced classes keep their packages and method names, and only this file's imports change. For testing, the useful pin is determinism. Run `naturalEventForDay` over a fixed set of events across many seeds, including negative `pickSeed` values and `Long.MIN_VALUE`-adjacent mixes, and compare against the old formula, or against recorded expected ids. I would add one case with a zero-weight event in the middle to confirm it is never chosen. A smoke test that `refilter` still returns the removal count, and that `invalidateDayCache` still bumps the Exposure match generation, covers the renamed calls.